The portal screen's main menu cannot be relied on. It opens as the activity's options menu, so a remote key mapped to the menu action does not reliably bring it up, and the same goes for the aspect-ratio and profile submenus. Also, the phone remote is checked only once, when the screen is created. Turning it on or off in settings does nothing until the app restarts. The menu should open from its mapped key with the same items and actions as before. A change to the phone-remote setting should apply as soon as the user returns from settings.

Right now MainActivity builds its main menu in onCreateOptionsMenu. That method inflates R.menu.main_menu and hands the Menu to mainMenuListener, a MenuClickHandler. onOptionsItemSelected then dispatches every item: home toggles the drawer, the STB buttons press keys on the top BrowserWebView, exit halts, the preferences item goes through the password check, and so on. showMainMenu just calls openOptionsMenu(). That depends on the window having an options-menu panel to open. With this activity's layout and theme it probably has none to show, which would explain why the mapped menu key does nothing useful. It also means mainMenuListener.menu stays unset until the framework chooses to create the options menu, and findSubMenu needs it for the aspect-ratio and profile submenus.

I'm moving the menu onto a Toolbar in the layout, under R.id.toolbar. The layout needs that view, which I still have to check or add. In onCreate I inflate main_menu into the toolbar, set mainMenuListener as its OnMenuItemClickListener, and assign its menu straight away. That way the menu exists as soon as the screen does, and showMainMenu becomes the toolbar's showOverflowMenu(). I could keep the options menu and call setSupportActionBar(toolbar), but that still routes everything through the activity's menu callbacks and their timing. Owning the menu on the toolbar is more direct.

The item dispatch moves out of the activity into MenuClickHandler.onMenuItemClick, with the same branches. The handler already holds the activity, the settings repository, the password utilities and the session, so the code belongs there. The imports the activity no longer needs (Menu, MenuItem, ActivityAction, BrowserWebView, StbButton) go away. I'll keep the android.R.id.home branch even though toolbar navigation clicks probably don't arrive through onMenuItemClick; it costs nothing. I still need to confirm the drawer toggle is wired to the toolbar's navigation button separately. The class comment that mentions onOptionsItemSelected needs updating.

For the phone remote, the coroutine currently runs once in lifecycleScope on Dispatchers.IO. It reads playerStore.isRemoteControlEnabled and starts DeviceDiscovery if it's on. The settings screen sits on top of this activity, so onCreate doesn't run again when the user comes back, and the flag is never re-read. Wrapping the block in repeatOnLifecycle(STARTED) with withContext(Dispatchers.IO) inside cancels it at stop and starts it again at each start. That re-reads the flag every time the user returns. One thing still needs a look: whether discoverDevice suspends and responds to cancellation. If it blocks, stopping won't end it, and a second start could run a second discovery alongside the first.

Edge cases: the menu is now set in onCreate, so anything that touched mainMenuListener.menu before onCreateOptionsMenu ran now finds it initialised. The exit item still calls System.exit. The keyboard item still does nothing unless keyboardMode is 0. Any other caller of openOptionsMenu or of the activity's menu callbacks, elsewhere in the project, should be checked.

The tests should behave like a user. They map remote keys to APP_ACTION_MENU, APP_ACTION_SELECT_ASPECT_RATIO and APP_ACTION_SELECT_PROFILE, press them on the portal's web view, and assert that the toolbar's overflow or the matching submenu appears. Choosing items should still send the right STB key or open settings. A shared helper can perform R.id.preferences on mainMenuListener.menu and open the started AppSettings. Another test should turn the remote on in settings, go back, and check that discovery starts without recreating the activity.